The report card sections on the homework report screen call the shared report card, table and empty-state composables with parameter names that no longer match their declarations, and they use a view-model setter for the Excel request type instead of the property. As a result the module does not build. The concept-read leaderboard section needs to compile against the current APIs while behaving the same. A PNG click should only log the click and set the clicked flag. An Excel click should log it, select "concept_read" and open the Excel sheet. Download should be offered only when the list has entries.

Right now ConceptReadSection passes reportTitle, reportDesc, onDownloadClick, onExcelReportClicked, isDownloadCompleted and showImage to ReportCards. It passes contents and nameWeight to the table, text to EmptyReport, and calls viewModel.setExcelReportRequestType("concept_read"). The sibling sections each use their own spellings for the same ReportCards, table and EmptyReport slots: reportName, tableContent, isAbove80DownloadClicked, exportExcelClicked, customColumnWidth, emptyDescription. So the shared components were settled on one signature and the call sites drifted. The fix is to bring every call site onto the same names. The other sections are being aligned at the same time, so a per-call-site adapter makes no sense.

I'll rename the arguments to title, subtitle, content, onImageDownloadClicked, onExcelDownloadClicked, isDownloadingCompleted, showDownloadButton and allowExcelReportsViaEmail. The table takes data, headers and textWeight, and EmptyReport takes message. The Excel lambda assigns viewModel.excelReportRequestType directly before calling toggleExcelBottomSheet(true). ReportCards probably relies on an experimental Material API now, which is why the other call sites add @OptIn(ExperimentalMaterialApi::class). I'll do the same on this composable rather than let the opt-in requirement spread outward. I also need to update the comment that mentions showImage so it refers to showDownloadButton.

One detail needs care. There is a bare positional false between isDownloadingCompleted and showDownloadButton. Kotlin accepts a positional argument after named ones only when every preceding named argument sits in its declared position. So this call depends on ReportCards declaring its parameters in exactly this order, and I should check that against the declaration. Naming that argument would be cleaner, but I don't yet know what that parameter is called, so I'll leave it positional unless the declaration makes its meaning obvious.

Behaviour has to stay the same. Both click paths still call trackReportCardDownloadClicked with getReportCardName("concept_read"). The PNG path only sets isConceptReadDownloadClicked. The download button appears only when conceptRead is non-null and conceptReadList is non-empty, and a null or empty list renders only "No students in the list". A build is the first check. After that, a UI test should pin down four things: the button is absent for an empty list, a PNG tap flips the clicked flag without opening the sheet, an Excel tap leaves excelReportRequestType set to "concept_read" with the bottom sheet open, and allowExcelReportsViaEmail passes through unchanged.